Episodes parsed from a fetched podcast feed are never published, so the podcast screen stays empty after loading a page. Each page's episodes should be kept under that page's index, alongside pages already loaded, so the UI can show them per page.

Right now the feed-loading function fetches the RSS text for a page through SollaRioApi and hands it to processFeed. processFeed calls getPodcastEpisodesFromFeed and throws the result away. Nothing reaches _podcastEpisodes, so observers never see any episodes. The loading function already has pageIndex in scope, but processFeed doesn't receive it, so it can't tell which page the episodes belong to.

I'll pass pageIndex into processFeed and merge a pageIndex → ArrayList entry into the current map. A null map counts as empty. Merging keeps earlier pages, and loading the same index again replaces its entry. A null feed result leaves the state alone. A test should load two pages and confirm both keys are present, then reload one index and confirm it is replaced. The exact type of _podcastEpisodes probably needs a look to make sure it accepts a map of ArrayLists.